When the group vote posting screen opens from an intent whose draft id extra is present but empty, the group form treats the empty string as a real draft id. In that case it should start as a fresh post with no draft. This prevents wrong draft handling when no draft exists.

In PostVoteActivity, the Group tab builds a GroupVotePostFragment and passes it getIntent().getStringExtra("EXTRA_COMMON_1") straight into setData along with Type.Post. If a caller puts an empty string there instead of leaving the extra out, the fragment gets "" rather than null. Its handling probably keys on null to decide between a fresh post and a draft, so an empty id is likely taken as a draft id.

I'll normalise at the call site. Using TextUtils.isEmpty, both a missing extra (null) and an empty string become null before reaching setData. That keeps the fragment's contract simple: either a real id or nothing. Whether the fragment itself should also guard against empty ids still needs a look, and the callers that set this extra may be worth checking too. The non-group branch, VotePostFragment.newInstance, is left as it is. A test should cover three cases for the group fragment: extra absent, extra "", and a real id, checking that only the real id reaches setData.